On the all-categories screen, a category page that is created before its category data has arrived stays blank for good, even after the categories load. The list should appear empty at first and then show the categories once the data arrives, for example "悬疑推理" on the boy tab, so that a page is never left empty just because it was created early.

In `CategoryAllView.initView()`, all of the list setup sits inside `if (dataBeans != null)`: the layout manager, the adapter, and the scroll listener. That listener drives the tab-highlight handling in `regionDecoration` and `reportVisibleStats`. The comment claims the category observer fills the list later. But when the page is built with null data, the RecyclerView never gets a layout manager or an adapter. Whatever the observer delivers later has nothing to bind to, so nothing is drawn.

My fix is to always set up the list. I drop the guard, install the layout manager, the adapter and the scroll listener unconditionally, and start with an empty adapter. I could instead do a lazy setup inside the observer callback, but that would split the initialisation across two paths and risk adding the listener twice. I still need to check that `getAdapter()` and `createLayoutManager()` handle a null `dataBeans` without crashing. I also need to check that the observer's update path goes through the adapter that is already set.

For the test, I open `ClassifyActivity` through the route with the boy tab, wait until a real category shows up, and find the `ClassifyFragment` in the fragment tree. Then I build a fresh `CategoryAllView` with null data and call `refresh(1)`. The test measures and lays out the page at 1080×1920 and asserts that "悬疑推理" ends up inside it.